Code outside VideoCardLayout cannot get at the view id of the video card's game-name layout, because the layout keeps it private. Other components need to find or work with that game-name area of a video card, so the id must be reachable from outside.

VideoCardLayout keeps its view ids as private vals taken from com.tencent.jaltalor.R.id. Among them, id_video_game_name_layout holds R.id.video_card_game_name_layout, and nothing outside the class can read it. Another part of the project probably needs to locate the game-name container inside a built card, for example to show, hide or measure it. The smallest fix is to drop the private modifier on that single property, so the class exposes the id it already uses and callers do not hard-code the resource reference themselves. I leave the other ids private because nothing asks for them.

Whoever calls it has to change so it reads the id through the layout instance. The value does not change, so layout building stays the same. A test should check that a card's view tree, looked up by that exposed id, returns the game-name container.